The Deliver Work screen still calls a set of per-screen helpers: its own state factories, load effect, retry callback, restart holder, and the older form, header and button composables. Other screens, Profile among them, have moved to the shared auth and component composables and the common factory and callback classes. Deliver Work should use that same shared set so the screen builds and behaves like its siblings. Sellers must still see the header, the load/error/loading states, the redelivery notice, the message and proof-link fields, the file picker and the submit button. Retry and recomposition should work as before.

Today the screen resolves the local Context through a bare static field on AndroidCompositionLocals_androidKt. It remembers its message, proof-link and submit-attempted states through DefaultValueFactory with the keys 13, 14 and 15. It loads the order with LoadOrderEffect and draws its header with ComponentsKt.ScreenHeader. Everything else comes from ComposablesKt: ErrorState, LoadingState, NoticeCard, FormTextField, IconTextField and PrimaryButton. Retry is a PostOptionsCallback over the reload key with index 21. The restart scopes hold a DeliverWorkRestarter and a BuyerChatState with index 0. These are the helpers the rest of the app is leaving behind. The Profile screen, for example, is moving its initializers onto DefaultStateFactory in the same pass.

The fix is to re-point every one of these call sites at the shared equivalents. ComposablesKt becomes AuthComposablesKt, and its ErrorState and LoadingState keep their names. NoticeCard becomes BodyText, FormTextField becomes LabeledTextField, IconTextField becomes PlaceholderTextField and PrimaryButton becomes ActionButton. The header moves to ComponentsKt.titledCard. The factories become DefaultStateFactory with the same keys 13, 14 and 15. The load effect becomes DeliverOrderAction, built with the same arguments. The restarter becomes ScreenDelegate, again with the same arguments and index 0. Context comes from getLocalContext() rather than a field. I am keeping the argument lists and changed masks as they are (48, 6, 199686 and 80, 384 and 2032, 6 and 20). The replacements take the same parameter shapes, so the composer bookkeeping should not drift. I am not writing new wrappers around the old names, because that would keep two parallel sets alive.

The part that needs care is the index-dispatched classes. The old retry used index 21 on PostOptionsCallback. The shared StateResetAction needs index 18 to pick its reload branch. The small restart at the bottom moves from BuyerChatState index 0 to ComposableDispatcher index 3. A wrong index compiles fine but runs some other screen's lambda. So I still need to open those classes and confirm that branch 18 bumps the reload key. I also need to confirm that branch 3 re-invokes this file's second composable with the changed mask. DefaultStateFactory is the same story: 13, 14 and 15 must produce an empty string, an empty string and false. Profile uses 16 through 22 on the same class, so the ranges must not overlap.

BodyText standing in for NoticeCard probably changes how the redelivery warning looks. It may lose the card styling. I should check that it still reads as a notice. The condition that triggers it does not change: a delivery file exists or the note fails the a4.i_2.k0 check. The delivery-message error logic passed to the labeled field also stays the same. It shows only after a submit attempt, when the message and proof link are both blank by a4.i_2.k0 and no file is picked. The loading fallback text stays "Loading order...". The error branch is still checked before the order, so a failed load still shows the error screen even if an order value is held.

Beyond this file, the imports elsewhere have to line up. Other screens are dropping WidgetsKt and ComposablesKt imports too. The submit path for this screen likely lands in a Kotlin action class, so its wiring from the submit button needs a look. The old per-screen classes can go only after nothing else references them.

A test should pin several things down. The screen shows the loading state before the order arrives. A failed load shows the error, and tapping retry triggers a reload. The redelivery notice appears only under its condition. The message-field error appears only after an attempted empty submit. A forced recomposition restart redraws the same screen rather than some other composable.